The basket screen still models loyalty rewards with the old general-purpose text item type. The rest of the app, including the reward parser and the reward list adapter, now uses a different record type for rewards. As a result the basket screen no longer matches the code it depends on, and it cannot hand rewards to or from the other code cleanly. The basket screen should use the same reward record type as everything else. Users should see no change: the same rewards list, the "None" row and the pre-selection from the basket.

Today BasketActivity2 holds its rewards in an ArrayList<TextItem> field and exposes it through the public getRewards(). It parses each reward JSON object with OfferParser.parse into a TextItem. In the membership-scheme path it keeps only rewards with getAmount() above 0.0 and puts a "None" row with id -1 in front. The "None" row is the default only when hasSelected finds nothing selected. In the second path it parses every entry of the array. It then marks as default and selected the first reward whose code matches a basket item's code, ignoring case. To read that code, it casts each basket item to TextItem. The redeem loop over adapter.getItems() also iterates TextItem.

The need comes from the other side of these calls. The reward parser and the adapter are moving to SettingsRecord as the reward model. Once OfferParser.parse returns that type and the adapter's items are typed with it, every TextItem declaration here becomes a compile error or a wrong cast. So the fix is to retype the field, the local lists, the loop variables, the "None" row construction, the basket-item cast, hasSelected's parameter and getRewards' return type to SettingsRecord.

I could instead keep TextItem in this activity and convert at the edges, mapping the parser's output and the adapter's items back and forth. That would mean two parallel reward models. Selection and default flags would have to be copied on every mapping, and a missed copy would silently lose the user's choice. Using the one type throughout is simpler, and it keeps the flags on the same objects that the adapter shows.

The part I need to check most is the cast inside the basket-matching loop. It assumes every entry of basket.getItems() is the reward type, and it throws if not. After the change it casts to SettingsRecord, so I have to look at what MediaSessionState's items actually hold. If the basket still stores TextItem, this path will fail at runtime even though it compiles. SettingsRecord also has to offer everything used here: a no-arg constructor, setTitle, setId taking a Long, setDefault, setSelected, isSelected, getAmount, getCode, and the category setter used for the "None" row. Because getRewards is public, its callers probably expect the old type and will need updating. The rewardIds string list is not affected. The existing quirks stay as they are. The rewards list is cleared for each scheme with a non-empty array, and a null reward code still throws in the match. I am not touching them in this retyping.

Apart from this file, I need to update OfferParser.parse, the adapter's item type, any callers of getRewards, and possibly whatever fills the basket items. Any other code that builds reward rows as TextItem also needs a look, so that the two types do not get mixed in one list.

Tests should pin down the behaviour that must survive the type swap. Parsing a membership rewards array should keep only rewards with a positive amount. The "None" row should come first with id -1, and it should be the default only when no kept reward is selected. With no kept rewards, no "None" row should be added. Code matching against the basket should be case-insensitive and should mark only the first match as default and selected. hasSelected should return false for an empty list. getRewards should return the same records the adapter displays.